Several Robolectric flow tests each repeat their own steps for adding a caption in a caption editor: wait for the frame, press add, type the text, wait for the panel. The copies have drifted apart. The GIF flow test never draws the screen, although the panel only lays a caption's text out while drawing. All these tests should add a caption the same, device-like way.

In GifFlowTest, the GifCaptionActivity step finds the CaptionPanel and waits for getBitmapDimensions to report a positive width. It then sleeps 400 ms, idles the looper, clicks buttonAddCaption, sets "gif text" in editCaption and waits for one caption with that text. Unlike the video, mixed and GIF render tests, it never measures, lays out and draws the decor view. So the caption's text layout is probably never computed before Next is pressed. That makes this test behave differently from a real device, and from its sibling tests.

I'll move the whole sequence into AppRunner as a static addCaption(editor, text). It does the wait, sleep, idle, click, text entry and caption wait. Then it draws the decor view once at 1080×1920. I'm choosing one helper over adding the draw to each copy because the copies already differ: some call idle(), others waitFor(() -> true, 0), and some have no draw step. The helper's waits use a 15000 ms timeout, which may differ from this file's default waitFor. The test should still reach the render intent after Next. Afterwards EditText is no longer needed here, and Activity and assertArrayEquals probably aren't used either, so those imports go.